The welfare item's render function is hard to follow and out of step with the rest of the page. It builds the lottery number cells and the market index rows inline, as large nested lambdas, while other list items such as the swiper images already use their own renderer classes. Index items also no longer carry label and value fields, so the inline row code no longer matches them. I want the number cells and the index rows to render the same way as before but as separate, reusable renderers. That keeps the main render function short and lets each list be read and checked on its own.

Right now `WelfareItemRender` passes two inline lambdas to `RenderHelpers.renderList`. The first turns each entry of `numbers` into a "num-item" view keyed by its index, with the item's `color` as background and a "num-text" child coloured by `textColor` that shows `item.value`. The second turns each `indexList` entry into an "index-item" keyed by `item.label`. It has a label cell and a cell holding a nested keyed fragment over `item.value`. Each change there is a text keyed "value_" plus its position. It is red "#f3081f" only when `isPositive == true` and green "#2fae6b" otherwise, and it ends with a small 8px "%" text.

The main thing forcing a change is that `IndexListProvider` now builds `IndexItem` with `name` and `nums` instead of `label` and `value`. The inline row lambda reads `item.label` and `item.value`, so it has to change anyway. The project already has `SwiperItemRenderer`, a class that implements the renderList callback signature and holds its own dependencies. I'll follow that pattern and add `NumItemRenderer` and `IndexItemRenderer`, passing them straight to `renderList`. I could just patch the field names inside the existing lambdas, but then the deep nesting stays. The separate classes also give each list a clear home for its keying and colour rules.

The behaviour has to survive the move unchanged. Number cells stay keyed by position, so a reordered list repaints in place. Index rows become keyed by `name`, which means names must be unique, and the three fixed names from the provider are. A null or false `isPositive` must still render green. A row whose `nums` is empty must still render its name with an empty value cell. The patch flags carry over too: 4 for the dynamic style on a cell, 5 for dynamic text plus style, 1 for the label text, and 128 for the keyed fragments. I'll shorten the comment in the render function so it just points at where each key lives.

`CountdownDataProvider`'s move to `value` and `progressColor` is a separate fix and does not touch this file. A test should render a numbers list and an index list and check three things: the keys (position for numbers, name for rows), the red colour only for true `isPositive`, and the trailing "%" on each change.